In ScreenClickListener, action kind 11 still carries logic to open an inspection request screen through the navigation provider and then show the inspection request dialog. That screen no longer exists in the app, and nothing builds kind 11. The dead flow should go, leaving only the owner type check.

Today, branch 11 of the click handler casts owner to InspectionDialogFragment. It reads navigationProvider and takes the first element of viewModel.selectedImages, falling back to an empty list when there is no selection. It then calls openInspectionRequest with unitName, activityTitle, that path list and selectedActivity, and shows showInspectionRequestDialog in the callback. The inspection request screen is gone from the app and no screen creates a listener with kind 11. So this code keeps references to a flow that can't be reached and probably won't compile or behave sensibly against the current navigation provider.

I'll keep the branch rather than delete it, and keep only the cast to InspectionDialogFragment. That way a stray kind 11 still fails loudly on a wrong owner, just as before. I'll add a short comment explaining why the branch is empty. I should still confirm that nothing else uses openInspectionRequest. A test would pin down that kind 11 with a wrong owner still throws a cast error, and that with the right owner it does nothing.